The playlist manager service is hard to read. Parameters carry unclear names such as par0Context, par0ContextWrapper and maxP. The load routine keeps its result in an untyped local that has to be cast back to Playlist. The age of the saved file sits in a variable called currTime. The default maximum age is written in hex, and null arguments to the error broadcast are wrapped in redundant String casts. I want the file to read clearly, matching the cleanup already done in the sibling playlist managers, with exactly the same behaviour, so that future fixes to loading and staleness are easier to review.

Right now load(String, long maxP) keeps its result in an Object called obj, assigns it in several branches, and casts it to Playlist twice: once when passing it to AudioService.onPlaylistLoaded and once at the return. The staleness check computes unixTimestamp minus loader.timestamp into currTime. It treats the file as stale when maxP is positive and that value is negative or greater than maxP. The name currTime is wrong, because the value is an age and not a time, and the nearby comment refers to maxP. In onHandleIntent the LOAD branch reads the max-age extra into exportTime, with a default written as 0x5265c00L, and the comment has to explain that this is 86,400,000 ms.

None of this is a functional bug. It is only friction. The static helpers newLoadIntent, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take parameters named par0Context or par0ContextWrapper. Those names are unclear and say nothing a reader can use. Every broadcastError call passes null as ((String) (null)). The sibling managers are getting the same cast removal, so this file should follow and stay consistent with them.

My plan is to rename by meaning rather than restructure. The context parameters become context and contextWrapper. maxP and exportTime both become maxAgeMillis, because they are the same quantity flowing from the intent extra into load. currTime becomes ageMillis, and the staleness comment is updated to match. obj becomes a local typed as Playlist, which removes both casts, and its null assignments are kept. I considered making load return early from each branch instead of assigning a local. That would change the control flow around the try/catch and the setStatus calls, and I want a diff reviewers can check line by line as behaviour-neutral. For the same reason I leave the explicit null assignments in the catch blocks alone, even though they are redundant. I write the default as the decimal literal 86400000L, which is the same value as the hex form, and simplify the comment to say 24 hours.

Dropping the String casts on null depends on broadcastError having no overloaded two-argument form where a bare null would become ambiguous or pick a different method. I still need to confirm that before compiling. I also need to check the call with two nulls, broadcastError(null, null), because it is the one most likely to trip an overload. If an overload does exist, the casts have to stay at those sites. Renaming the static helpers' parameters does not affect callers, since Java binds by position, so nothing outside this file has to change.

The edge cases live in the staleness condition, and I must keep it exactly as it is. A max age of 0 or less disables the check, which is what newLoadIntent relies on when it sends 0L. A negative age, meaning a timestamp in the future, counts as stale, and so does an age strictly greater than the limit. An age equal to the limit is fresh. Only the names in that expression change, not the comparisons.

A test should pin down several things. newLoadIntent should put 0L in the MAX_AGE_MILLISECS extra. A LOAD intent without that extra should use a maximum age of 86,400,000 ms. load should report STALE and return null for a future timestamp and for an age just past the limit. It should report FRESH and hand the playlist to onPlaylistLoaded for an age at or under the limit, and whenever the maximum age is 0. The error paths should still set NOT_FOUND or ERROR_LOADING and return null. broadcastError should keep receiving nulls in the same argument positions as before.